Several test helpers carry their own identical private copy of the routine that walks a view tree to find the first text view showing an exact string. LegacySession, TrainingTest and TaskCenterTest each keep one. The copies can drift apart, and any new test needing the lookup has to paste yet another. Tests should share one copy of this lookup.

Today LegacySession has a private static find(View, String). It returns the root if that root is a TextView whose text equals the given string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The picture-picking flow uses it to find the "从手机相册选择" entry in the latest dialog's decor view and then clicks it. TrainingTest and TaskCenterTest carry the same method word for word.

I'll move the method once into AppTestBase as a public static find, keeping the same body so matching and null behaviour stay exactly the same. Then I'll delete the three private copies. TrainingTest and TaskCenterTest extend AppTestBase, so they pick up find without further changes. LegacySession is a final class and does not extend the base, so I'll call AppTestBase.find explicitly. I'll add the AppTestBase import there and drop the ViewGroup import it no longer needs. I'll keep the TextView import, since I'm not sure nothing else in that file uses it. No new test is needed: the existing dialog-click paths in all three files already exercise the shared lookup, and they should pass unchanged.